The home row loader calls `copy` on `HomeRowData` with the parameter names `fetchedAtMillis` and `inputsHash`. The data class now names those properties `at` and `deps`, so the loader does not compile. Fetched and fallback rows must keep their fetch time and input hash.

On a successful fetch the loader copies the fetched `HomeRowData`. It sets `row`, the fetch time and the input hash from `HomeRowCache.computeInputHash(row.kind, filter)`. On a generic exception it logs inside `runCatching`, then reuses `lastGood` with the fetch time zeroed. If there is no `lastGood`, it builds an empty row. `CancellationException` is caught first so cancellation is not swallowed. The only problem is that the named arguments no longer match the properties, which are probably `at` and `deps` now. So I keep the values and the control flow as they are and change only the argument names. I also reword the comment about zeroing, because it names the old property. I will search the project for any other references to the old names.

A test should check three cases. A successful fetch produces `at` equal to `fetchedAtMillis` and `deps` equal to the computed hash. A failure with a `lastGood` yields that data with `at` set to 0. A failure without one yields an empty row with the row's title. I also want to confirm that cancellation still propagates and is not turned into a fallback.